Looking up the servings field returns the wrong row position, so scrolling to or highlighting the servings row lands elsewhere. Separately, logging ingredient validation errors can crash when the error list has more entries than the ingredient list. Both should work reliably.

`getPositionFromField` maps `RecipeField.Serving` to `absolutePosition(1)`. That treats the servings row as if it were the ingredient at index 1. The ingredient branches pass `field.index` to the same helper, so the servings row probably gets confused with an ingredient row. The servings row sits at a fixed place in this adapter, and a shared position constant for it probably already exists. I'll return that constant instead of guessing through `absolutePosition`. Tying the row to one fixed value also keeps it stable if the ingredient offset changes. I still need to confirm that the constant matches where the adapter actually binds the servings view.

In the error-logging block, `list[j]` is indexed with the error's index `j`. If the errors list is longer than the ingredient list, for example after an ingredient is removed, this throws. Switching to `getOrNull(j)?.position` avoids the crash. The cost is that the log then reads "ingredientNamenull: …", which is acceptable for diagnostics. Tests should pin down the servings position value and check that a stale error index logs without throwing.